The mystery dialog on the rosary screen does not work. The helper that builds it reads the dialog back through the activity's text-to-speech accessor rather than the dialog the activity stores, and it expects a host type that the rosary session does not match. The dialog should open full width, show its content, and close when the continue button is tapped, like the other session helpers.

Right now MysteryDialogHelper holds a HostActivity. After storing the built AlertDialog with host.getActivity().setDialog(mdialog), it reads the dialog back through getTtsHelper(), in getDialog(), in the continue button's onClick, for show(), and for getWindow(). getTtsHelper probably returns the speech helper, not the stored dialog, so these calls do not reach the dialog the activity holds. The class comment and inline comment repeat the same mistake. The fix is to read the dialog through the activity's getDialog, which pairs with setDialog. GenerateRosarioMain is gaining an AlertDialog field for the mystery or restore dialog, so that accessor probably belongs there. I am also changing the host to RosarySession, the controller type the activity holds. RestoreDataDialog and AudioVoiceController are being moved to RosarySession the same way, so the helpers stay consistent and can be built from the session. I need to check every caller that constructs these helpers.

The order of calls is important. setDialog has to run before the first getDialog().show(), or show() would act on a stale or null dialog. The layout params have to be applied after show(), so that getWindow() returns the window that is actually shown, with MATCH_PARENT width and WRAP_CONTENT height. A test should open the mystery dialog and check three things: the activity's stored dialog is the one that gets shown, its window is full width, and tapping the continue button dismisses that same dialog.